When a list in a crawl configuration or index data model contains a null entry, validation does not produce a clean report. A null entry should be reported as "must not be null" at its own position, and the entries after it should still be checked, including duplicate names. This way users get every problem in one pass.

The generated validators handle named lists such as type definitions, schemas and tenant crawl configurations in two loops. The first loop calls `getName()` on each element to detect duplicate keys. The second loop enters each element by name and applies `notNull`. A null element therefore fails in the first loop, before the null check that exists for exactly this case can run. The traverser has the same weakness when it descends into list elements such as properties and tenant statuses.

I will not filter nulls out up front, because that would hide the error the user needs. Instead, the duplicate-key loop skips null elements. The null-check loop enters the element with a null name, so the error lands at its real index. The traverser still enters and exits each list element but only descends when the element is non-null, which keeps index paths aligned.

The test helper `model` needs to accept null names. The new test should pin several things. A leading null is reported at index 0. The next tenant's empty-field error is still raised at index 1. A duplicate "Person" is still caught at index 2. Because duplicate checks run before null checks, the duplicate error comes before the null error.